On the return/refund details screen, choosing to re-apply for a return or refund closes the screen as soon as the option dialog opens, before the user picks anything. Withdrawing a request that fails also gives no feedback. The screen should stay open until an option is chosen, and withdrawal failures should show their error.

Right now, the method that opens the re-apply dialog calls ActivityManager.getAppInstance().finishActivity() right after the dialog is shown. A comment there even says it runs before the user chooses. So the details activity tears itself down while the dialog is still on screen. If the user dismisses the dialog, they land on the previous screen. The dialog's host also goes away underneath it. The fix is to finish only once a choice has been made. That means calling finish() inside onRefundGoodClick and onRefundMoneyClick, after ReturnTheGoodActivity.start. I use the activity's own finish() rather than ActivityManager's finishActivity(), because the callbacks run in this activity and finish() names the target directly. The stack-top lookup probably picks the same activity, but I haven't confirmed that. Dismissing without a choice should leave the screen as it is.

Separately, in cancelApplication, onFail only hides the loading dialog. I'll add ToastUtils.showLong(errorMsg) and update the Javadoc to match. A test should check three things: the activity survives showing the dialog, it finishes after either option, and a failed cancel shows a toast.